The busy-animation screen keeps its current animation frame in a one-letter field, `c`, and the screen-size helper uses a vague `test` variable. Both names hide what they hold. Rename them to descriptive names so the animation and size-detection code reads clearly, without changing any behavior.

In AdvancedMainScreen, `c` is the index of the current frame in the busy bitmap strip. It starts at 3. forcePaint advances it and wraps it to 0 when it reaches imCount. paint uses it to choose the source x offset, (mImgWidth/imCount)*c, and the timer's debug println prints it. I am renaming it to `frame` at every one of those uses. In TeldeLorApi.getGraphicSize, `test` holds the height plus width that is compared against 1000, 600 and 200, so `screenSize` describes it better. These renames are purely mechanical: the thresholds, the wrap logic and the log text all stay the same.

The field is package-visible, and ScreensAndControlsTest reads and writes it directly. The test therefore has to follow the rename. I am also renaming its local `frame` to `before`. That avoids confusion with the new field name and reads better as "value before sleeping." The test still checks the same things: the frame advances while the screen is busy, it stays put once setNotBusy is called, and setting the frame to 5 yields the expected drawBitmap source offset of 100. Other references to `c` elsewhere in the project probably need a look before I finish.